Several types in this code carry misleading names. The RecyclerView layout manager is typed and referred to as `AppSavedState`, and the logger handed to the Quark components and the web content view is typed as `Logger5`. Wherever a RecyclerView's layout manager is read, in this class and in the scroll, prefetch, tab and staggered-span helpers, it should be typed as the real RecyclerView layout manager. The logger references should use the correct logger type, `Logger3`. The decoration-invalidation check should call the layout manager's own in-layout-or-scroll assertion instead of a generic warning.

Right now QuarkInitFunction takes a `Logger5` in its typed constructor, casts `factoryRef` back to `Logger5` when the case runs, and casts the resolved logger to `Logger5` before wrapping it in the two logging layers. In the decoration path, when `recyclerView.decorations.size() != 0`, it reads `recyclerView.layout` as an `AppSavedState` and, if that is non-null, calls `warn` with "Cannot invalidate item decorations during a scroll or layout". After that it invalidates decorations and requests layout. `AppSavedState` is a poor name for what is plainly the RecyclerView's layout manager, and `Logger5` is the wrong logger type for these collaborators. The same type appears in TabController, MultiplexScrollListener, RecyclerPrefetcher, sqa, LayoutManagerAdapter and StaggeredSpanHelper, so the rename has to reach all of them together.

I'll import `androidx.recyclerview.widget.RecyclerView.LayoutManager` and type `layout` with it. The call then becomes `assertNotInLayoutOrScroll` with the same message, which is the method that actually exists on LayoutManager. The control flow stays as it is: a null layout skips the check, and invalidation and `requestLayout` still run either way. Wrapping `AppSavedState` in an adapter would only keep the confusing name alive, so I'd rather use the real type directly.

The logger change is the `Logger5` to `Logger3` swap in the constructor, the cast and the local `logger5`. I'll leave the local's name alone to keep the edit small, even though it no longer matches its type. SystemWebContentView changes its field and constructor to `Logger3` at the same time, and callers that build QuarkInitFunction probably need to pass a `Logger3` too, which still needs a look. I should check that the object behind `resolvedLogger` really is a `Logger3`, because otherwise the cast fails at runtime. Tests should cover that init completes with a `Logger3`, and that decoration invalidation still requests layout both when a layout manager is attached and when it is absent.